The invoice progress screens decide what to show with bare numbers: 11 means the invoicing service, 10 the other service, and 12 the pending tab. These values are repeated across the activity, its list fragment, both item adapters and the Mine screen that opens the flow. Nothing ties the copies together, so changing one site can silently break the tab titles, status labels or list endpoints. The meaning should be named once and shared, with current behaviour unchanged.

In InvoiceProgressActivity the setup code tests `entity == 11` to pick between 开票中/已出票 and 待审核/已开具 as tab titles. It builds the first page with `InvoiceProgressItemFragment.getInstance(entity, 12)` and the second with `0`. The fragment then maps those same literals to the fp or sq pending and finished endpoints. ListItemChildrenAdapter and OneItemProvider each repeat the 11/12 checks for labels and visibility. MineFragment sends 11 or 10 as the "entity" extra. Everything works only while every copy agrees.

I want named values that sit with the router module next to where the extra is sent, and that every screen in this flow imports. I am keeping them as plain Ints rather than an enum. The values travel through an Intent int extra and through the fragment's `getInstance` arguments, and an enum would force new serialisation and signature changes for no visible gain. The named values must hold exactly the numbers the literals used, 11, 12 and 10, which I still need to check in their definitions. Otherwise the endpoints and titles shift. The `0` finished-list argument stays as it is. The comment that points readers to "line 143" is brittle, so I am rewording it to say that magicIndicator is read further down.

A test should show three things. An entity equal to the invoicing value gives 开票中/已出票. Any other entity, including the power-of-attorney value, gives 待审核/已开具. The first page's item type still makes the fragment request fpShList or sqShList.